The binding class for the editor reminder layout looks up its views through helpers with unclear names, `dga.a` and `hz0.h`, that live in an `unnamed` package. Nobody reading the class can tell what they do, and their argument order differs from the usual view-binding convention. The lookups should go through the standard AndroidX view-binding lookup instead, and missing views should be reported through a clearly named failure path. Behaviour must not change: the same views are required, in the same order, with the same "Missing required view with ID" message. This keeps the binding classes readable and consistent with each other.

Today `bind(View)` walks a fixed chain of required IDs. It starts with `editorTaskReminderCheckBox` and goes through `imageView5`, `reminder_date_text`, `reminder_date_time_holder`, `reminder_home_segment`, its icon and its label. It then casts the root to `ConstraintLayout` and finally checks `reminder_text_view`. Each lookup calls `dga.a(i, view)` and casts the result to the expected widget type. When any lookup returns null, the chain falls through to `hz0.h` with "Missing required view with ID: " plus the resource name of the last `i` tried, and then returns null. The helper names are unclear, which is the real problem. I can't tell from the call sites what the failure helper does beyond taking that message.

I'll replace each lookup with `ViewBindings.findChildViewById` from AndroidX, which is the standard call for this job. Its parameters come the other way round, view first and then id, so every call site has to swap its arguments. Getting even one wrong would be a type error or a wrong lookup. For the failure path I'll call `BindingFailure.fail` with the same message. I keep the explicit `return null` after it, so the method's control flow stays as it is. I won't rewrite the nested ifs into a labelled block like the premium-offer bindings use. That would be a larger change than the rename calls for.

The root cast stays exactly where it is. A root of the wrong type still throws ClassCastException before `reminder_text_view` is ever checked. The message keeps reporting the first missing ID, because `i` is reassigned just before each lookup. The reminder layout binding and the two premium-offer bindings get the same swap, and their comments already describe the same patterns. `BindingFailure` probably needs to exist in this package, and I still need to check whether it should behave like `hz0.h`, most likely by throwing. Other bindings that still import from `unnamed` need a look too.

A test should inflate the real layout and check that `bind` fills every field, with the root used for both the root slot and `reminderLayoutEditor`. It should also remove one required child, say `reminder_date_text`, and check that the failure message names that ID and not a later one.